The saved-media lists show downloaded files as bare file names. The post's title, author and music cover never come back, so a saved song, for example, always shows the generic CD picture. Each completed download, whether a single video or music file or an image set, should keep its post details so the lists can show them again later.

There is also a bug. When the target file already exists, the download is reported as finished, but a later cancel can still delete that existing file. Cancelling must never remove a file that is already complete.

The download flow works out the target file and sets `fileCache` to it before checking whether the file already exists. If it exists, the flow reports completion with an empty output and returns, but `fileCache` still points at that file. The completion path of a real download clears `fileCache` before reporting, because `cancelDownload` deletes whatever it holds. The early return skips that, so a cancel after it removes a finished file. The fix is to assign `fileCache` only once the download really starts, after the existence check. I prefer this to clearing it in the early-return branch, since that would leave one more place to keep in sync.

For the details, `Storage` already stores an `InfoCache` beside a download via `saveInfoCacheToStorage`. When it lists the current folder, it finds the cache again by the file's modification time; legacy items get no cache. I need a small mapping from the `MediaDetails` in `info.response` to an `InfoCache`, taking the title, the author fields and `musicInfo`.

For a single file, I save the cache right after clearing `fileCache`, keyed by `file.lastModified()`. That value must be read after the file is complete, or the later lookup misses. For the image set, I save it once after the loop, keyed by `id`. Storage stamps each image with its time so the lookup can find it, and `id` is probably that same time, though I still need to check this. The `id` left empty in the cache is unclear, and I should confirm that readers don't depend on it.

`setPrefString` is now called as an extension on `context`, so the call here changes with it. A test should cancel after the existing-file return and check the file survives. It should also check that a completed download stores a cache whose key matches the file's modification time.